The shared device-identifier singleton is called DeviceInfo2, a name that reads like a leftover duplicate and tells callers nothing. It should carry a plain, descriptive class name. Every caller across the OTA proxy should use that name with no change in behaviour.

RequestHeaders reaches the device-identifier singleton in two places: once in prepareHeaders and once further down, just after the buffer is trimmed. Both read IMEI and MSISDN from it, and the second place also reads IMSI. The class is named DeviceInfo2. The trailing "2" is unclear and suggests there is another DeviceInfo somewhere, which there probably is not. I am renaming the class itself to DeviceInfo, including its private constructor, its static instance field, getInstance and the synchronized lock. I am not adding a wrapper or an alias. An alias would leave two names for one singleton.

Because the class name changes, every reference has to move at the same time, or the build breaks. That covers RequestHeaders, SeManager, Broadcaster, JobManager, StartService, OtaProxy and OtaUtils, plus the imports and the comments that name the class. Logger2 has the same kind of name, but I am leaving it alone here. Nothing else in these files changes, so the only check is that the project compiles and the existing tests still pass.